Tidy the imports in the login test class. One test calls the token helper through its fully qualified `infoc.log.AppUtils` name, which is inconsistent with the rest of the file. There is also an `Intent` import that appears unused. The aim is cleaner test code that reads consistently, with no change in behaviour.

In `withoutTokenTheMyTabOpensLogin`, the test clears the stored token by calling `infoc.log.AppUtils.putString(main, "user", "token", "")` with the package written out inline. Every other type in the class comes in through an import, so this call stands out. The `android.content.Intent` import probably has no remaining user in the class; I still need to confirm that before dropping it, or the file won't compile. I'll import `infoc.log.AppUtils` and call `AppUtils.putString` directly.

I need to check that nothing else named `AppUtils` is already imported, for example from the project's own utils package. If one is, the short name would clash, and keeping the qualified call would be the better choice. The test's behaviour doesn't change: it still clears the token, clicks `main.my`, and expects `LoginActivity` to start. The existing test already pins that down, so no new assertions are needed.